Every test class that talks to the fake server starts one server in a class-level setup method, keeps it in a static field, and stops it in a class-level teardown. That block is copied into several test classes. Worse, all tests in a class share one server, so a test that stops or changes it can affect the tests after it. Each test should run against a fresh server without every class repeating the start/stop code.

Right now ListInteractorsTest and its siblings (UpdateCheckInteractorTest, UpdateDialogTest, UserStateInteractorsTest, PlayerInteractorsTest, MainActivityTest, SystemSettingActivityTest) each keep a static HttpServer. They call ServerRule.start() in @BeforeClass and server.stop(0) in @AfterClass. The fallback test in ListInteractorsTest stops that shared server on purpose and restarts it in a finally block by assigning a new ServerRule.start() result to the static field. So correct ordering depends on that restart succeeding, and anything one test leaves on the server stays there for the next test. I want ServerRule to act as a real JUnit rule: a public final @Rule field, with a server started before each test and stopped after it. Then the static field, the two lifecycle methods, and the HttpServer, BeforeClass and AfterClass imports all go away in each class. A shared base class would also cut the duplication, but it would still share one server per class. A rule gives per-test isolation and composes with Robolectric's runner.

The awkward case is the fallback test. It still has to stop the live server and bring one back. So the rule needs to expose its HttpServer as a field that can be reassigned, called server. The test then calls server.server.stop(0) and, in finally, assigns server.server = ServerRule.start(). The rule's teardown has to stop whatever server that field holds at the end of the test, not the one it first created. The static ServerRule.start() probably needs to stay callable for this. The remaining files that use the old pattern need the same change. A test should check that the saved copy still gives a total of 5 while the server is down.